The unit conversion screen rejects valid input. A single digit such as "5", or a negative single digit such as "-5", fails the number check before converting, so users cannot convert small whole values. Switching from this screen to the standard calculator also records the wrong saved mode (the scientific one), so the app can come back on the wrong screen. This fragment also has to stay in step with the main panel's methods, which are getting readable names, and with the renamed date calculator fragment. Otherwise it will not build.

The conversion click handler checks the input text against "-?[0-9]+.?[0-9]+" before parsing. After the optional minus, that pattern needs at least one digit, then an optional character, then at least one more digit. That means at least two characters, so "5" never matches. I want the trailing digit group to become optional by changing its quantifier from plus to star. Then "5", "-5" and "5." pass, and "5.25" still does. The dot stays unescaped and still matches any character, and this change does not touch that. Empty text still skips the check, and the conversion then reuses the last inputValue, which is 0 before any parse.

In the tab switch, the bianzhuan_con branch saves mode 1 before switching to the normal fragment. That is the scientific value, used by kexue_con. The matching branch on the date screen saves 0 for the standard calculator, and switchFragment gets 0 there as well. So I set it to 0 here too. The kexue_con and riqijisuan_con values, 1 and 3, stay as they are.

The rest follows other files. The main panel's one-letter b and c become the key-feedback and save-mode methods, with the same arguments as before except the bianzhuan_con value. MainUI's dateFragment field is now typed as DateFragment, so the lazy creation here has to build that class. Any other callers of the old panel names probably need the same update. A test should confirm that "5" and "-5" convert, that "1.5" still converts, and that choosing the standard calculator from conversion saves mode 0.